PremiumBannerAdapter looks up the banner's image view through an id taken from a third-party library's resource class (com.karumi.dexter.R) and not from the app's own resources. The banner binding should resolve against the app's own R class, so that it does not rely on another library exporting a matching id.

Right now PremiumBannerAdapter inflates view_bts_premium_banner, finds the child with com.karumi.dexter.R.id.image through com.bumptech.glide.d_2.o, and throws a NullPointerException naming that id if the child is missing. The lookup only works because the library's R class happens to carry an id called image that matches the layout. If that library is dropped or its ids change, the binding stops compiling or silently points at the wrong id. The layout lives in the app, so its id should come from the app's R class, ixvelio.app.remove.R. The same pattern appears in LayerWrapperView, StickerView, ViewBinderFunction and the bottom sheets, and I'm moving those to the app's R as well.

I'll use the fully qualified ixvelio.app.remove.R.id.image in both the lookup and the getResourceName call, so the error message names the same id the lookup used. I'm not leaning on whatever bare R the file may already import. Nothing else changes: the null check, the cast and the TaggedHolder construction stay as they are. A test should inflate the banner, confirm the image view binds, and check that the error message names the app's image id when that view is missing.